Clean up dead locals in the article list adapter and the image pager. In the adapter's getView, titles are fetched into variables that are never read. In the pager's page-change handling, child views are looked up and then discarded. They add noise and compiler warnings without affecting behavior, so they should go.

In the adapter's switch on item type, the TYPE_SIMPLE branch reads the article title into title0 and does nothing with it, since the simple layout binds nothing. The TYPE_HARD branch also reads the title into title and never uses it; the header image and category label are set from other fields. In the pager, both branches of the preEnablePositon check call viewPager.getChildAt and keep the result in firstView or preEnableView, but only linearLayout's dot child is ever enabled. Each of these is an unused local.

getTitle and getChildAt look like plain getters, so dropping the calls probably changes nothing at runtime. I still want to confirm getTitle has no side effects. Wiring the title into the hard layout might be a real feature, but that is not this cleanup. A test should pin down that hard rows still bind their cover and category, and that the dot reset after wrapping to 0 still enables the first indicator.